On the add-goal screen, a few things go wrong. The steps icon can stay hidden after the user switches between the goal types. When saving a goal fails with no usable reply, nothing is shown, and a reply left over from an earlier attempt can be taken as the current result. After leaving the screen, the display still never sleeps, because the keep-screen-on request outlives it. The icons should always reflect the chosen type, and every failed save should say so. The screen should stay on only while this screen is showing.

The fragment has three branches, one for each goal type. Each branch sets the visibility of the edit fields and of the icon pairs. Each branch hides ivStepsLite, but none of them sets ivSteps itself. If ivSteps was hidden earlier, switching type can leave both steps icons gone. In all three branches I make ivSteps visible next to the line that hides ivStepsLite, so the state no longer depends on what happened before.

When the add-goal call finishes, the result is shown only if addGoalResp is non-null. There it shows either the success path or the Response text. If the parse or the request fails, addGoalResp stays as it was. That means a null reply gives no feedback, and a second attempt after a successful one can report the old success. So CallAddGoal resets addGoalResp to null before it builds the request. The outer null check then gets an else that shows a "Not Success" toast. This matches the message FragmentUpdateMyGroup uses when its reply check fails. I reset the field at the start of the call rather than in the error handler, because the catch block only prints the exception, and not every failure throws.

The keep-screen-on flag is set on the activity's window. Since the window outlives the fragment, the flag stays after the user navigates away. I clear FLAG_KEEP_SCREEN_ON in onDestroyView, before super, so the screen keeps it exactly as long as its view exists. Doing it in onPause would also drop it whenever a dialog or another activity covers the screen, which is more than asked. The same override goes into the sibling fragments that set the flag. This file needs the WindowManager import; it is probably already there if the flag is set here, but I should check.

Tests should pin down a few things. The flag should be cleared after the fragment is replaced. Each type switch should leave ivSteps visible. A null or failed reply should show the failure toast, even right after a successful save.